The pet registration form test only fills in the text question and the Yes/No question before saving. It never touches the drop-down question, so nothing checks that picking an option from a form's drop-down list is recorded in the saved response. Drop-down answers are a real part of forms, and a broken picker would slip through. The test should open the drop-down, choose "Dog", and confirm that the third question's saved answer reflects that pick.

Right now the test types "Rex", taps "Yes", saves, and then asserts on the first two entries of the stored form_responses questions. The drop-down question is never exercised. I want the test to tap the arrow (ivArrowDropdown) to open the list, choose "Dog", save, and assert that option(questions, 2) has boolean_value true. The list shows in its own window, probably a popup, so tapping by text through the activity's view tree may not reach it. Instead I walk app.windows() and look for a ListView whose item at some position reads "Dog". Then I call performItemClick with that row's child view, the position, and the item id, which is what a real tap on the row does. The child index must be offset by getFirstVisiblePosition, because getChildAt only covers the rows currently on screen. The walk recurses through ViewGroups so the list can sit anywhere in the popup's hierarchy.

If no window holds a matching row, pick returns false, and the assertion message includes screenText so a failure is easy to read. One edge case: a row that has scrolled out of view would give a null child. That is probably fine for a short list. I'm not certain the saved answer for a drop-down lives in boolean_value, so I need to check that against how responses are serialized. The test has to pin down that the pick reaches the stored response.